The core holder and the classes it builds have names that say nothing about what they do. The emulator detector is held as presenterStore, the memory monitor as mediaStoreHolder, the URL sender as downloadQueueHolder and the lifecycle observer holder as sensorHolder. The class names are no better, and SayPromoImpl needs casts to use them. This makes the code hard to read, and the names should match each class's real role.

SdkCore now holds four lazies. presenterStore casts the locator's emulatorDetector to EmulatorDetector2, and mediaStoreHolder casts memoryInfo to MemoryMonitor. downloadQueueHolder builds a DefaultDownloadQueue, and the doc comment says this class drains the queued debug and tracking URLs. sensorHolder builds a DefaultSensorHolder, whose job is only to hold the process lifecycle observer and the started flag that lets it be registered once. SayPromoImpl then casts presenterStore, downloadQueueHolder and sensorHolder again, even though the declared types already fit. Its comment warns that any other type throws ClassCastException during construction.

I rename each field and class to its job: emulatorDetector/EmulatorDetector, memoryMonitor, urlPrefetcher/UrlPrefetcher and observerHolder/LifecycleObserverHolder. I also drop the redundant casts in SayPromoImpl. Every reference has to change with them, including PrefetchLoop, MutexLockContinuation and the detector's internal loader. Several locator fields get renamed in the same sweep, so their factories and callers probably need a look too. Behaviour must stay the same. A test should check that init still launches loadInfo and runDrainLoop. It should also check that the compareAndSet on started still lets only the first instance add the observer.